The binding classes in this package, PlainBinding among them, extend a base class named m_2 and override methods called c, g, i, l and s. Those names say nothing about what each method does, so the bindings are hard to read or change. They should extend the standard ViewDataBinding class and use its readable lifecycle methods, with the same dirty-flag behaviour as before.

PlainBinding keeps a single dirtyFlags field. i() sets it to 1 and then calls n(). c() clears it to 0. g() reports pending while the field is nonzero. l() always returns false, so no field change marks the binding dirty. s() accepts any variable id and returns true. The base class m_2 has an unclear name, and so do all of its methods. Going by the bodies, i is invalidateAll, c is executeBindings, g is hasPendingBindings, n is requestRebind, l is onFieldChange and s is setVariable.

I want to switch the superclass to androidx ViewDataBinding, not just rename the methods on m_2, because the other bindings (TextViewBinding, FlexLayoutBinding, ContainerBinding, PaymentMethodCardBindingImpl) move to ViewDataBinding in the same step. That base class puts the arguments in a different order: the constructor becomes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). I have to reorder both so no value lands in the wrong slot. The class comment still says i() and c(); I should probably update it as well. Any callers of the old short names elsewhere in the project still need a check. A test should confirm that hasPendingBindings is false before invalidateAll, true after it, and false again after executeBindings.